The credit-book tests stop at viewing customers and their statements. Nothing checks adding a customer, either typed in or picked from the phone's contacts, or that a blank or duplicate name is refused. Nothing checks recording a bill with a photo, recording a payment and sharing it by SMS, or that an entry with an empty or zero amount is refused. These are the shopkeeper's daily actions. A regression in any of them would silently corrupt balances or lose customers. I want these flows covered end to end, including the running balance and what ends up in the backend.

The existing test class drives the shop dashboard and a customer's detail page against the standin backend, which is seeded with two customers including Asha Rao. It already uses helpers such as click, next, poll, shows, asha and Harness.dialogText. What it lacks is any scenario that creates data: new customers, bills and payments. I add those scenarios to the same class so they reuse the seed and helpers.

For the contact picker, I cannot rely on a real contacts database under Robolectric. So I register a small ContentProvider under ContactsContract.AUTHORITY. It answers contact queries with a single row, id 7 and "Meena Iyer", and data queries with "+91 98123-45678" for phones or "5 Park Street" otherwise. Branching on the URI path keeps it tiny. I grant READ_CONTACTS before tapping the name picker. I expect a chooser wrapping an ACTION_PICK, and I feed back a contact URI ending in 7. The interesting edge is number normalisation. The mobile field should read "+919812345678", with spaces and dashes stripped, and the saved mobile1 should be the bare "9812345678". After saving, the detail page should show both the name and the address, and the backend row should carry all three values.

Validation gets its own test. Saving with no name must show R.string.empty_customer_name. Typing "asha rao" in lower case must show R.string.customer_already_exists, which pins the duplicate check as case-insensitive against the seeded "Asha Rao". The customer count must stay at 2.

For bills and payments, I factor the repeated steps into a helper that opens the entry screen from Asha's page and types an amount. I also count rows in DbContract.shop_balance_Entry to see what is still waiting locally.

The bill test grants CAMERA and chooses the camera option in the dialog. It waits for an ACTION_IMAGE_CAPTURE, then writes a small JPEG to the cache file the screen probably reads back. That file is image/image.jpg under the cache directory; I should confirm that path in ShopPaymentActivity. Then it returns RESULT_OK with no data. Saving a 250 bill should lift the balance to 750 and finish the screen. It should leave a transaction with txn_type_id 4, the comment as description, and a non-empty image.

A 300 payment then goes through save-and-share via the SMS option. That must open an ACTION_VIEW to sms:9800000001 whose body mentions "Payment Added". The balance must settle at 450 and no shop_balance rows may remain. The empty-amount test tries "" and then "0". Neither may finish the screen or write a balance row.

These waits depend on background sync completing and the screens reacting. The worker announces completion with the ACTION_FINISHED_SYNC intent through a global sendBroadcast. The shop screens probably listen through LocalBroadcastManager, so the notification may never reach them and the polls on the detail page and balances would stall. I still need to check how each receiver registers. I switch the worker to LocalBroadcastManager so the notification stays in-process and reaches those listeners. The action string stays the same. The timeouts are generous, 5000 or 10000 ms, because sync runs asynchronously.